In the settings list adapter, some names do not say what they hold. `getChildrenCount` calls its group position argument `i`. The cast view holder in the group view code is called `finalHolder`, which tells the reader nothing about it. Similar unclear names are being cleaned up in nearby UI classes. The adapter should use names that describe what the values are, and its behaviour should stay exactly the same. This makes the expand/collapse and divider logic easier to follow and maintain.

`getChildrenCount(int i)` looks up `childItems` by `i`. It returns 0 when there is no entry and otherwise returns the list size. The name `i` hides the fact that it is a group position. The rest of the adapter API and `getGroupItem(int position)` already use position-style names, so I'll rename the argument to `groupPosition`. In the group view, the holder is cast to `ViewHolderGroup` and stored as `finalHolder`. The `final` modifier is already on the declaration, so repeating it in the name adds nothing. The useful fact is that this is the group-specific holder, so `groupHolder` fits better. That local sets the arrow image from `isExpanded`, reads the divider's `RelativeLayout.LayoutParams`, switches the alignment rules, and then reapplies the params. Every use of it has to be renamed together.

This is a pure rename with no change in logic. Both parameter and local are scoped to their methods, so no callers are affected. The null check that returns 0 for a missing group stays as it is, and so does the divider rule handling. A test should confirm that `getChildrenCount` still returns 0 for a group position with no map entry and the list size otherwise. It should also confirm that expanding and collapsing a group still swaps the arrow image and moves the divider between the title edge and the parent edge.